The data-binding classes for list items and screens, such as the message-type list item binding, hard-code layout IDs as raw integers like 2131493176 in their inflate and bind helpers and in their doc comments. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered, and then the cast or bind fails at runtime. Each binding should refer to its layout by name, so the reference stays correct and readable.

Right now ItemRvMessageTypeBinding passes the literal 2131493176 to ViewDataBinding.inflateInternal in its deprecated inflate overload and to ViewDataBinding.bind in its deprecated bind overload. The class doc comment cites the same number. The cast to ItemRvMessageTypeBinding only holds if that integer is really the message-type item layout. Resource IDs are assigned at build time, so a frozen literal can point at a different layout after any resource change. The bind path's own comment says it fails if the view was not inflated from this layout, so a stale ID would show up as a runtime failure, not a compile error. I'll use R.layout.item_rv_message_type, imported from com.app.solritro.R. The compiler then resolves the correct current value, and a renamed or missing layout fails the build. I could add a local constant for the ID instead, but that still duplicates a number that R already owns.

The same fix goes into the sibling bindings: ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding, ActivityClassifyGoodsWebBinding and others. Each one gets the R import and named layout references in every inflate and bind path, plus any comments that quote the number. I still need to confirm that each layout name exists under res/layout. A useful test would inflate each binding and call bind on the inflated root, checking that both return the expected binding type without a cast failure.